The item click handler on the ranking list in MenuRankingActivity uses cryptic names: the row position is `i` and the intent is `i1`. This makes the code hard to read and easy to mix up. Rename them to descriptive names without changing behaviour.

Right now `onItemClick` takes the clicked row index as `i` and builds an `Intent` named `i1`. The handler only acts when `actionsDisabled` is false. It then starts `MenuUserProfileActivity` with the selected user's `username` and with the current intent as `previousActivityIntent`. It also calls `finish()` and sets the slide transition. The `i`/`i1` pair reads almost like the same thing. A reader can easily confuse the index with the intent, for example when reading `users.get(i)`. This is purely a naming problem, so I rename the parameter to `position` and the local to `intent`. Both names match what they hold.

I leave the order of `finish()`, `putExtra`, `overridePendingTransition` and `startActivity` as it is. This is a readability change, not a behavioural one. The rename is local to the anonymous listener. Nothing else should reference these names, and no other file needs to change. A test, if any, should still pin down what happens on a click. The profile activity should open with the username of the tapped row, and nothing should happen while `actionsDisabled` is true.